ErrorLogger implements a small one-method interface whose name is unclear, so it cannot be passed straight into RxJava subscriptions as an error callback. It should work as a standard RxJava error consumer, so the shared nameLogger and passLogger instances plug directly into streams without adapters.

Right now ErrorLogger implements f4.a.h.b<Throwable> and exposes a single method a(Throwable). It dispatches on kind: 0 logs at debug level with one tag, 1 with another, and any other kind throws. RxJava's subscribe overloads expect io.reactivex.functions.Consumer, whose method is accept. So every call site has to bridge the two, or it relies on an interface that has nothing to do with RxJava. Wrapping the logger in a lambda at each subscription would work, but it repeats the bridge everywhere. I prefer to have the class implement Consumer<Throwable> directly and rename a to accept. The kind dispatch and the static nameLogger and passLogger instances stay as they are.

Overriding accept without a throws clause is allowed, so the body needs no change. The same move applies across the other click handlers, listeners and RxErrorLogger2. The Kotlin classes that still override a need a look so they implement accept as well. A test should subscribe with nameLogger or passLogger as the error callback, confirm the Throwable is logged at debug level with the tag for that kind, and confirm that an instance with any other kind still throws.